The avatar picker's option listener does not compile against the current shared types. Its callback name does not match what the options popup's selection interface declares. It also refers to image picker fields by names the helper no longer uses. As a result, choosing "camera" or "gallery" in the avatar popup cannot work. The listener needs to line up with the interface and the helper again, with no change in behaviour.

The listener implements OptionsPopup.OptionSelectListener, but its override is named onPickerItemSelected. Another listener for the same interface is being renamed to onOptionSelected, so that is the method the interface expects. With the old name, the @Override annotation fails and the popup never calls us. The body also reaches into ImagePickerHelper through state, permissions and disposables. I am renaming those references to pendingCount, permissionHelper and callbacks, and I still need to check that ImagePickerHelper declares exactly those names. I could add bridging aliases on the helper, but that would leave two names for each field. Renaming here keeps one set of names across the project, as the other listeners are being changed to do.

The behaviour must stay the same on both branches. The data helper is dismissed first. pendingCount is reset to 0. The permissions are requested: the two storage permissions for the gallery, plus CAMERA for position 0. CameraCaptureConsumer or GalleryPickConsumer subscribes to the result. The disposable goes into callbacks, which needs to be the CompositeDisposable-like container that gets cleared with the picker. Any position other than 0 still goes to the gallery. A test should check that selecting position 0 requests all three permissions and selecting position 1 requests only the storage pair. It should also check that each subscription is added to the container.